The generated view binding classes, such as the one for fragment_level, are written against a handful of unclearly named types (f.o0_2, f.q0_2, u3.b_2, u3.c_2) in place of the standard AndroidX nullness annotations and the ViewBinding contract. Because of this, the bindings cannot be passed to code that expects an androidx ViewBinding, and nullness tooling does not recognise their annotations. They should read and behave like ordinary AndroidX view bindings. Every public member and all lookup behaviour, including which missing view gets reported, must stay exactly as it is now.

FragmentLevelBinding currently implements u3.b_2. Its fields, its constructor parameters and its inflate and bind methods carry @o0_2, and the optional parent in the three-argument inflate carries @q0_2. Each required child is found through c_2.a(rootView, id). bind runs those lookups in field order inside the labelled block missingId. When one comes back null, it breaks out with id still set to that view, so only the first missing view is named. The class exposes the root twice: getRoot() returns the LinearLayout, and h() returns it as a View with @Override, which means h() is the method b_2 requires.

Nothing about the lookups is wrong. The problem is the vocabulary. None of these names says what it means, so code written against the AndroidX ViewBinding interface cannot accept these classes, and lint and Kotlin interop do not treat o0_2 and q0_2 as nullness annotations. The plan is to swap in the real types: androidx.annotation.NonNull wherever o0_2 appears, Nullable wherever q0_2 appears, ViewBinding for b_2, and ViewBindings.findChildViewById for c_2.a. From the call sites I expect ViewBindings.findChildViewById to return null when the id is absent, just as c_2.a does, so the break-on-null flow still holds. I still want to confirm that before relying on it.

The one part that is more than a rename is h(). ViewBinding declares getRoot() and not h(). The existing getRoot() returning LinearLayout already satisfies the interface through a covariant return. Keeping @Override on h() would stop it compiling, because h() no longer overrides anything. I could delete h() entirely, but callers probably use it through the old interface, and removing it would break them. So I keep h() as a plain public method that returns the same root, and I only drop its @Override. Whether h() can be retired later is a separate question, and it depends on looking at its callers first.

Behaviour has to stay the same in a few places. The lookups must stay in field order, so the "first missing view" reported does not change. The snake_case id rv_level_list must still be what gets reported for the recycler view, not the field name. The single-argument inflate must keep delegating with a null parent and false. Nothing in bind should change except the method it calls to find each view.

This is not a one-file job. ItemGuildInvitationBinding, ItemRoomCustomRemindBinding and VisitorItemBinding need the same treatment. VisitorItemBinding writes fully qualified names instead of imports, so I will keep that style there rather than reformat the file. Any other class that implements b_2 or uses c_2.a should be converted in the same pass, so the codebase does not end up with a mix of the two. I also need to check that androidx.annotation and androidx.viewbinding are actually dependencies of this module.

A test should inflate or build a LinearLayout that holds all eleven children, call bind, and check that every field is the expected view. It should check that getRoot() and h() return the same root, and that the binding can be assigned to a ViewBinding. A second case should remove two views, for example tvLevel and clHeader, and assert that the exception names clHeader, the earlier of the two. A third should remove only the recycler view and assert that the message names rv_level_list.